The album page builds its header image options and its song-loading callback from wrapper types: an ImageOptions class that has to be cast back after transformed(), and a ResultHandler callback. The same kind of cleanup is going on in other activities, which now use Glide's RequestOptions and shared dispatcher classes. The album page should follow suit: it should center-crop the album artwork through Glide directly and hand the loaded songs to the shared dispatcher. Loading behaviour should stay as it is.

Today AlbumPageActivity creates new ImageOptions(), calls transformed() and casts the result back to ImageOptions before applying it to the Glide load into imageView. It then runs a DispatchCallable (query 7 on the database helper and album) on the io scheduler, observes on the main thread and subscribes a ResultHandler(12, this). The cast exists only because the wrapper returns a supertype. Glide's own RequestOptions().centerCrop() expresses the same crop with no cast, and the promo and artist screens are moving to exactly that form. I am keeping that form rather than inventing another helper. For the subscriber I am switching to workdb.Dispatcher with the same role argument 12 and the same activity reference. That way the spinner set by setLoading(true) is still cleared by whatever handles the songs. I will probably need to confirm that Dispatcher's role 12 does what ResultHandler's role 12 did.

The imports change to match, and the comments that mention ResultHandler are updated to name Dispatcher. The placeholder handling for a null or empty URL is a separate step and stays as it is. For tests, I want to check that the header image is still center-cropped, that null and empty URLs still show the placeholder drawable, and that opening an album still fills the song list and hides the spinner once the query returns.